The membership card section still takes its colours from the older theme-token lookup, while the surrounding screens, such as the settings sheets, read the current theme. The "可兑 N 个月会员" caption, the "正在加载…" loading text, the "我的卡" label, its count badge and the chevron can therefore drift from the rest of the app when the theme or brand palette changes. These elements should use the current theme's subtitle colour for secondary text and its brand colour for the card entry, so the section matches everything around it.

Today every colour in this file comes from `ThemeTokens.colors(composer)`. The months caption under a plan and the loading row next to `LoadingIndicator` use `textSecondary`. The "我的卡" row uses `accent` for the label, the count text and the `chevronRight` icon. The count badge behind the number is painted with `primary` at 0.14 alpha through `v1.s_2.b(0.14F, ...)` and shaped by `b0.e_2.a`. Other screens are moving to `ThemeColors.currentTheme(composer)`. The settings screens, for example, now read `ink`, `subtitle` and `note` from it, so this file is the part still on the older path. It probably follows a palette the rest of the app no longer drives.

I'm not adding any new colour logic. I only change where the colours come from. Secondary text maps to `subtitle`, which is the same mapping the settings sheets use for their subtitle text and the secondary icon. Everything on the card entry maps to `brand`. I could keep the names close to the old ones, since one neighbouring file still reads `.accent` and `.textSecondary` off `currentTheme`. But for this card row the intent is "brand-coloured entry point". Using `brand` says that directly and keeps the label, count, chevron and badge tint on one source. I also add the `app.ui.ThemeColors` import. I still need to check whether the `ThemeTokens` import becomes unused here once every call is gone.

One visible effect needs thought. The badge used to pair `accent` text with a `primary` tint. Now both the text and the 0.14-alpha background come from `brand`. Whether that reads well depends on the brand colour in both light and dark themes, so I want to look at it on a real screen. The tint is low enough that it should probably still contrast with the full-strength text. Everything else in each call stays exactly as it is: the text styles (12.0F regular, 12.5F medium, 13.5F medium, 11.0F semiBold), the modifiers, the `count > 0` branch, the group keys, and the flag arguments passed into `c3_2.b` and `t0.k0_2.a`. That leaves only the colour argument changing, so recomposition behaviour should not shift.

Other files are being migrated in the same pass, and their `BrandState` and import paths are moving as well. Those need to compile together with this one. I should also check that any other giftcard composables do not still call `ThemeTokens.colors`, or the module would end up half-migrated.

For tests, a compose UI or screenshot check should confirm four things. The months caption and the loading text render in the theme's `subtitle` colour. The "我的卡" label, the count and the chevron render in `brand`. The badge background is `brand` at 0.14 alpha. When `count` is 0, no badge appears. It is also worth switching the theme at runtime and confirming these colours follow it, since that is the point of the move.